Every screen touches its views from its Retrofit callbacks, which assumes that backend replies arrive on the main thread. That should hold wherever the app runs, including the Robolectric run and tests, so that login and the other server flows can drive the screens reliably.

Today buildClient sets no callback executor, so Retrofit picks one itself. On a device that is probably the main thread. Under Robolectric on a plain JVM, its platform check probably does not see Android, so callbacks run on OkHttp's worker threads. The screens then call setText, start activities and finish from a background thread, which is wrong and racy. I don't want to wrap each screen's callback in runOnUiThread, because that is scattered and easy to miss. Setting a single executor on the builder, one that posts to a Handler on Looper.getMainLooper(), covers every client buildClient makes, whichever base URL it gets.

One effect to keep in mind: under Robolectric's paused looper, posted replies only run when the main looper is idled. The test helpers such as waitFor probably need to idle it while they poll, and that needs a look. A test should pin down that a login against the stub backend reaches its callback on the main thread. Concretely, that means LoginActivity finishes and DashBoardActivity is started with the token stored.